The TTS phrase-playback path in PlayPhraseRunnable no longer builds because the static helper on NTPlayMediaGuideTts that turns phrase data into an audio item list now goes by a different name. This call needs to follow that helper so reroute phrase playback compiles and keeps working as before.

PlayPhraseRunnable wraps the incoming phraseData in a single NTPlayMediaGuideTts.PhraseData with zeroed indices and empty arrays, puts it into a one-element array, and asks NTPlayMediaGuideTts for an ArrayList of AudioItem using manager.context and manager.navigation.voiceOptions. A null or empty list then triggers onGuidanceFailed on the RerouteGuideCallback. The helper it calls, createPlayItems, has been renamed to createMediaList on NTPlayMediaGuideTts, probably as part of a wider naming cleanup, so this call site has to follow it.

I only change the method name. The arguments and the ArrayList<AudioItem> result type stay as they are, and so does the null-or-empty failure check. I still need to confirm that the renamed method really keeps that signature. I also need to find any other callers of the old name and update them the same way. A test should pass phrase data and check that a non-empty list gets played. It should also check that an empty or null result still calls onGuidanceFailed.